Tapping a text note in a day's workouts bottom sheet opens a standalone note screen. That screen has no link to the rest of the workout, so the user cannot move on to the next exercise. A note should start its workout at that point, the same way tapping an exercise does.

Right now `WorkoutsListBottomSheetFragment.onItemClicked` hands exercises to the presenter, which plays them through `ExercisesPlayManager`. For a "text" item it launches `ExerciseItemActivity.prepareIntent` with only the note's text. The note screen therefore knows nothing about the workout, and its toolbar action cannot continue into the player. I want a text item to go through `exercisesPlayManager.showSelectedExercise` too, passing the presenter's `workouts` and the item. That way the flow is the same as for exercises.

I could route text through `getPresenter().itemSelected`, but that path plays exercises. So I'll inject `ExercisesPlayManager` into the fragment directly. That needs an `inject(WorkoutsListBottomSheetFragment)` entry on the shared component interface, plus the matching generated injector and component wiring. Injection happens in `onCreate`. The cast to `BaseActivity` assumes the host activity is one, which I should check.

A test should open the note row and assert that `ExerciseItemActivity` starts with non-empty text. It should then press `toolbarActionBtn` and assert that `WorkoutProgramPlayerActivity` launches and the note screen finishes.